The test driver's click helper fails at once if the target view is not yet visible. Screens that show a button only after their data arrives therefore make tests fail for no real reason. Clicks should wait for the view to appear, and a timeout failure should name the view.

Right now AppDriver.click looks up the view by id, asserts it is non-null and shown, performs the click, then calls idle(). That check happens only once. Some screens reveal a view only after their data loads, so the assert can run before the view exists. The failure message is also poor, because it prints the raw integer id.

The helper already has a waitUntil that takes a description and a condition. I'll use it to poll until findViewById returns a view that isShown(), then look the view up again and click it. I'm not adding a separate wait step in callers, because every click should tolerate late views. For the message I'll use getResources().getResourceEntryName(id). That probably throws for an id with no resource entry, but the ids passed in here should be real R.id values. Once the assertTrue call is gone, its import is unused and should be removed. A test should show that clicking a view that becomes visible after data loads succeeds, and that a view that never shows fails with its name in the message.